In the photo editor, cropping always starts from the photo as it was first opened, so any filter, sticker or other edit already applied is silently lost as soon as the user crops. The crop should start from the picture as currently edited, and when nothing has been edited it should behave as it does now. Separately, if the photo fails to load, the editor stays open with no picture, and the tools then have nothing to work on. In that case the editor should tell the user it could not load the photo and close.

Today `showCropOption` hands `photoUri` straight to `CropImage.activity`. The crop activity reads the file at that URI, and its result comes back through `onActivityResult`, which reloads the editor. Edits never touch that file. When a tool panel returns "saveAndExit", the callback replaces the in-memory `bitmap`, shows it in the photo view, sets `isSaved = false` and closes the panel, without writing any file. So a crop after a filter or sticker discards them. I can't use `isSaved` to decide what to crop, because saving resets it to true while the file at `photoUri` still lacks the edits. I need a separate flag, `isEdited`, that is set in the same branch as `isSaved = false` and is never cleared by saving. When it is set, I write the working bitmap to a file in `getCacheDir()` and crop that file's URI instead. I use PNG so the copy is lossless and keeps transparency, which matters because a filter such as the circle crop leaves transparent corners. A fixed file name is fine, since only one crop runs at a time. If the write throws, I show "Failed to crop photo." and return rather than cropping the stale original.

The alternative of always writing the bitmap out would cost a needless encode when nothing has changed. It would also change the behaviour of an untouched photo, so I keep `photoUri` for the unedited case. I'll also switch the save path's stream to try-with-resources. At present, if `compress` throws, the stream is never closed, and the new crop code uses the same pattern anyway.

For the load failure, `onBitmapFailed` is empty, so `bitmap` stays null on a fresh start and the tools would later work on null. Showing "Failed to load photo." and calling `finish()` is the simplest honest outcome. On a related note, the preview screen's `onDestroy` can run before its ads were created when there is no URI, so it needs a null guard there.

Tests should check that after applying a filter and pressing OK, `showCropOption` starts an activity whose data URI decodes to the filtered pixels. Pressing OK without choosing a filter should leave the photo unchanged, and back should then give the plain exit prompt rather than the unsaved-changes one. Sticker merging on a non-square photo should be checked alongside this, because stretching the snapshot would distort exactly the edits that are now carried into the crop.